The recording popup crashes or leaks audio resources. If the user stops recording or closes the popup right after recording starts, the app can crash. Media players are dropped without being released when playback finishes, is stopped, or the popup is dismissed while paused. The playback animation also never starts when playing back a recording. Stopping or dismissing should always free the recorder and player and leave the popup ready for reuse, showing at most a short "录音停止异常" notice. The other recording screens that stop a recorder need the same protection against crashing.

Right now `mediaPlayer` is set to null in several places in `PopWinRecoder` without `release()` ever being called. This happens in the completion branch, in the stop-playback path, and in `mDismissListener`. The dismiss listener also only touches the player when `isPlaying()` is true. A paused or finished player therefore stays referenced and unreleased. Each playback can leave a native player behind. I'll release the player everywhere it is dropped. In the dismiss listener I'll call `stop()` only when it is playing, but always call `release()` and null the reference.

The recorder side is worse. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been captured, for example when stop comes too soon after start. The dismiss listener calls it with no guard. The other stop path catches only `IllegalStateException`, so a plain `RuntimeException` still escapes. Even when it is caught, `release()` and the null assignment are skipped, which leaks the recorder and leaves a stale reference. I'll put `release()` and the nulling in a `finally` so they run whatever `stop()` does. In the dismiss listener I'll catch `RuntimeException` directly and show the existing "录音停止异常" toast. In the other path I'll widen the outer catch to `RuntimeException`, which also covers the `IllegalStateException` case it already handled. Using only a `finally` around `stop()`, and letting the outer catch decide what to show, keeps the existing user message. `GenDu.stopRecord` and `JueSe.stopRecord`/`releaseRecord` have the same unguarded `stop()`. There I'll catch and log, so `reset()`/`release()` still run.

There is also a separate bug on the playback start path. The animation is started only `if (exa1.isRunning())`, so it never starts from a stopped state. That condition has to be negated.

Tests should cover these cases:
- Start recording and stop or dismiss immediately. The app should not crash, and `mMediaRecorder` should be null afterwards, so a new recording can begin.
- Dismiss while playback is paused. The player should be released and set to null.
- Play to completion and then play again. This should work with no leaked player.
- Start playback. The animation should be running.
- In the other classes, stopping a recorder right after starting should no longer crash.